When the sticker screen opens, the grid often stays empty even though the sticker folders hold files. The stickers are read in the background, but if the grid is already on screen before they finish, it is never updated to show them. The sticker lists are also filled from a background thread while the grid may be reading them, which risks inconsistent counts or crashes. Stickers loaded after the screen appears should show up in the visible grid, and the lists should only change in step with what the grid displays.

Right now `LoadStickersTask` runs `loadStickers` for each of the sixteen folders on its background thread, and `loadStickers` clears the passed list and adds asset paths straight into it. The adapters are built in `onCreate` from those same list objects, and `StickerAdapter` keeps a reference rather than a copy, so the data does arrive eventually. But nothing tells the `RecyclerView` that it changed. If the first layout happens before the task finishes, the grid shows zero items and stays that way until something else rebinds it. Worse, the list is mutated off the UI thread while the RecyclerView may be calling `getItemCount` or binding, which is a plain data race on an `ArrayList`.

My plan is to keep the reads of `getAssets().list(...)` on the task's thread but collect the names into a local list, then hand the clear-and-addAll over to the UI thread with `runOnUiThread`. Clearing still happens first, so a second run replaces the entries instead of duplicating them. Then `LoadStickersTask` gets an `onPostExecute` that calls `adapter.notifyDataSetChanged()` on the shown grid. I don't want to replace the list objects with new ones: every adapter holds the original references, and swapping them would silently disconnect them. Notifying from inside `loadStickers` per folder would also work, but one refresh after everything is in is simpler.

Ordering matters. The `runOnUiThread` posts are queued to the main looper from the background thread before `doInBackground` returns, and `onPostExecute` is delivered through the main looper afterwards, so the list updates should land before the refresh. The `adapter` field is presumably assigned in `onCreate` after the task starts; since `onPostExecute` can't run until `onCreate` has returned, it should be set by then. If a folder listing throws, whatever was collected (possibly nothing) still replaces the list, which matches the current clear-then-fill behaviour. Comments at the task start, on the task class and on the adapter constructor need to describe the new flow.

The test should hold the task back with an overridden executor, build the activity, and check that the grid has no children. Then it should run the task on a separate real thread, join it, idle the main looper, and assert that children now appear. It should also check that the adapter's item count equals `birthdayList`'s size, which is probably the list shown first.